The equality check in MusicFilterBean goes through an unclear helper, i_2.a from m.w.d. That hides what the comparison does, so the path and music checks are hard to read. The bean should use the standard Kotlin runtime equality helper, to match the other model beans that are being moved to it.

Right now MusicFilterBean.equals compares iconId directly. It then runs path and music through i_2.a. The name says nothing, but from how it is called it is probably a null-tolerant equality check. I will replace it with Intrinsics.areEqual from kotlin.jvm.internal, which tolerates nulls on either side and otherwise defers to equals. Call sites and logic stay the same. A mismatched path returns false, and equal music returns true.

I am swapping the import instead of writing Objects.equals or a hand-written null check. The same move is happening in PropBean, PropCustomBean, ModelAttributeData, ThrottleClickListener, DialogTask and DialogTaskManager, and a single helper across the beans keeps them consistent. Any remaining i_2 or g_2 references in files I have not opened still need a look. A test should pin down that equals holds when path and music are both null and fails when only one is null.